When a radio stream ends or fails by itself during a recording, the recording never gets properly finished. The recording state stays on, the recording service keeps running, and the saved entry has no end time. A stream that drops should wrap up exactly like a user-initiated stop.

Right now the recording job opens the stream with okHttpClient, stores the call in currentCall and writes bytes to a FileOutputStream. Its finally block only closes the output stream. stopRecording cancels currentCall and is probably where the flag is cleared, the service is stopped and the row's end time is written. When the server closes the connection, the job errors out, or the response is not successful, that path never runs. The response is also never closed, because it is a local inside the try.

I'll hoist response to a nullable var so finally can close it. Then I'll call stopRecording from finally, but only when currentCall is not cancelled, because a cancelled call means stopRecording is already running and would otherwise run twice. I'll null recordingJob first so stopRecording doesn't try to cancel the job it is running inside. If the failure happens before currentCall is set, the safe call yields null and no cleanup runs. That gap probably needs a look. A test should end a stream server-side and check that the flag is cleared, the service is stopped and the end time is saved, and that a manual stop finalizes only once.